The new-customer ranking chart activity still looks up its layout, view ids, colours and strings through the `AppResources` wrapper, using its nested `ColorRes2`, `StringRes2`, `LayoutRes2` and `IdRes2` groups. Other report screens, including the visit collect chart, customer level pie and sign management activities, are moving to the standard generated `R` class of `com.talnodex.mgm`. This screen needs the same move so that report code uses one resource lookup convention. The screen must look and behave exactly as it does now. Every title, menu label, colour and view binding must still resolve to the same resource.

Today this activity imports `com.talnodex.mgm.AppResources` and reads every resource through nested holders. The layout comes from `AppResources.LayoutRes2.report_visit_rank`. The views come from `IdRes2` entries such as `top_left_imgBtn`, `rl_sift_time`, `tv_sift_dep` and `sift_zhezhao`. The two text colours come from `ColorRes2._1db299` and `_24d08a`. Labels such as `chakanfanwei`, `zuori`, `benyue`, `shijian`, `bumen`, `tubiao`, `heji` and `zhengzaishuaxinshuju___` come from `StringRes2`. The resource names already match the standard Android ones, so each lookup should map straight onto `R.layout`, `R.id`, `R.color` or `R.string` under the same name.

The reason for the change is consistency. Sibling report activities are moving off `AppResources` at the same time. One of them uses `AppResources.StringRes`, `LayoutRes` and `IdRes` without the "2" suffix, which shows the wrapper has more than one set of groups. Keeping a single convention avoids that split. I'll swap the import for `com.talnodex.mgm.R` rather than fully qualify each reference. The visit collect activity spells out `com.talnodex.mgm.R...` every time, but this file already imported `AppResources` by name, and switching the import keeps the references short.

I could have kept `AppResources` and pointed its fields at `R`. That would leave two lookup paths, though, and the other screens are dropping the wrapper entirely, so a direct switch is the cleaner choice. The logic stays exactly as it is. The time-filter index mapping, the department tree caching on `reportParams`, the chart/table index choice, and the "合计" total-row handling all stay the same. Only the resource handles change.

Some edge cases need care. `onClick` compares `v.getId()` against the id constants in an if/else chain. If any `R.id` name differed from its `IdRes2` counterpart, a click would silently fall through. So every id has to resolve in `R`, which the compiler will check. The `heji` string is used twice for equality checks against names coming from the API, once to pull out the total item and once to skip it among the bars. That must remain the very same string resource, or the total row would appear as a bar. The colour fields are set in field initializers through `StringResources.getColor`, and the swap doesn't change when they run.

Other work remains. Any other file in the module that still imports `AppResources` will need the same treatment. Some of those are changing alongside this one; the rest I still need to check. Once nothing refers to `AppResources` any more, the class can probably be removed, but that is a separate decision after a project-wide search. I also need to confirm that `R` under `com.talnodex.mgm` really is the generated class for the module where these layouts live.

For testing, the key point is that the screen renders the `report_visit_rank` layout with the title `xinzengkehupaixingbang`. Each filter row should open its popup with the right header text and a preselected index. The back, refresh and menu buttons should still route to `exitReport`, `loadData` and `ReportDuangHelper.initActivity`. A test response whose first item is named with the `heji` string should put that item at the top of the list and leave it out of the bars. A compile check across the module is also worth running to catch any `AppResources` references left over.